When the system recreates the tab screen, for example after process death or a configuration change, the web page fragments come back without their url, title or title-bar setting, or fail to be created at all. The tabs also get added a second time. Restored pages should keep their settings and reuse the existing fragments.

WebPageFragment keeps url, hideTitleBar and title only in fields set by its three-argument constructor. When the framework re-instantiates a fragment it calls the no-argument constructor, which does not exist today, so restoration fails. Even with that constructor the fields would be empty, because nothing survives except the arguments Bundle. So I add a public empty constructor and have the existing constructor also write the three values into a Bundle through setArguments. In onActivityCreated I read them back from getArguments(), which covers both fresh and restored instances. I am not using onSaveInstanceState. Arguments are the standard way to hold construction parameters, and they are ready before onActivityCreated runs.

TabMainActivity also needs work. It adds fragments without a tag, so after recreation it cannot find the restored ones and probably stacks new copies on top. I tag each fragment with its index when I add it, and on startup I look each one up by tag. A test should recreate the activity and check that each tab shows its own url and title and that no fragment is duplicated. loadUrl2 probably updates url later, and onActivityCreated will now overwrite that field from the arguments. That interaction still needs a look.